The tag renderer's image layout borrows its constraint-layout plumbing from places it has no business depending on. Its remeasure callback and semantics hook are the sponsor footer's crown-with-rays helpers, and its measurer, scope and constraint set come from a JSON utility class. The types it casts to also do not line up with what the layout call expects. Tags with images should lay out through the same constraint-layout pieces other screens use. This keeps the renderer from breaking when the sponsor footer changes and keeps the casts consistent with the real callback types.

Right now the tag renderer builds a constraint layout by hand inside the composer. It remembers a measurer, a layout scope, a remeasure flag, a constraint set, a content tracker and a measure policy, in that order. Then it wraps the fill-width modifier in semantics and hands everything to a layout call. Three of those remembered objects come from `JsonUtils`: `rememberMeasurer`, `rememberScope` and `rememberConstraintSet`. A JSON helper is an odd home for constraint-layout construction. The scope is cast to `ConstraintScopeHolder`. The helpers-changed callback and the semantics block are instances of `SponsorFooterComponentComposeKt$CrownWithRays$$inlined$ConstraintLayout$3` and `$4`. Those classes belong to a completely different component, and their generated-looking names make it unclear what contract they promise.

The trouble is coupling and type drift. The renderer works only as long as the sponsor footer's crown layout keeps those two helpers with exactly these constructor shapes. The callbacks are cast to `Action0` and `Action1`, but what the layout and semantics APIs actually consume are probably plain Kotlin function types. If so, those casts are either wrong or rely on the helpers happening to implement both. I want the renderer to depend on dedicated schedule-item helpers in the vehicle sheet package: a remeasure callback that takes the remeasure flag and the constraint set, and a design-info semantics hook that takes the measurer. Measurer, scope and constraint-set creation should go through the constraint-set holder, typed as `ConstraintScope`. The measure policy should be the constraint-layout policy class, and the final call should be the multi-measure layout entry point.

I considered leaving the crown helpers in place and only fixing the casts. That would leave the cross-component dependency, which is the real fragility. Extracting a shared base for both components is more than this needs. Matching helpers already sit beside the schedule item, and pointing at them is the smallest coherent fix.

Slot order matters here. Every `rememberedValue` call has to stay in the same sequence with the same empty-sentinel checks, or remembered state will be read from the wrong slot across recompositions. The policy is still rebuilt when `changedInstance(measurer)` or `changed(257)` reports a change, again with the byte argument 12. The semantics object is still rebuilt whenever the measurer changes, as the existing comment says. The remeasure callback is still created once and captures the same `remeasureRequested` and `constraintSet` that the policy sees. If it captured different instances, helper changes would never trigger a remeasure.

The content lambda is still the crown's `$5` class. It receives `onHelpersChanged`, which is now typed as `kotlin.jvm.functions.Function0`. I need to check that its constructor accepts that type, and that the new helper classes really implement `Function0` and `Function1`, or the casts will fail at runtime. The imports change accordingly. The `$3` and `$4` imports go away, and the two vehicle-sheet helpers come in. I also need to confirm that `ConstraintSetHolder` exposes `createMeasurer`, `createLayoutScope` and `createConstraintSet` with the density-scope and composer parameters used here.

A test should render a tag with an image and confirm it measures at the expected image height in both light and dark colors. It should also check that the design-info semantics property is present on the node. Finally, changing the constraint helpers should flip the remeasure flag and produce a new layout pass rather than a stale one.